The data-access classes (chats, config, images, feeds, contacts and others) all open the SQLite database through a helper class with the very generic name DatabaseHelper. That name is easy to confuse with, or clash against, other classes of the same name. We want the app's helper to carry a project-specific name, with every DAO pointing at it. Nothing else should change: the same queries, the same readable or writable handles and the same stored data, so existing installs keep working after the update.

Every method in ChatDao gets its connection the same way, through DatabaseHelper.writableDb(context). That includes pure reads such as hasChat, getUnread, getTotalUnread, getRate and the paged chat listing. The other DAOs follow the same pattern. ConfigDao, ImageDao and ContactDao use writableDb everywhere. FeedDao uses writableDb for saving and clearing feeds and readableDb for loading them. So the helper's class name is repeated at many call sites, and all of them depend on that single generic identifier.

The problem is the name, not the behaviour. DatabaseHelper is the sort of name that other code may also use, and when two classes share it, imports become ambiguous or the wrong one gets picked up. I want the app's own helper to have a name that clearly belongs to this project: BroexDatabaseHelper. Each DAO should refer to it directly.

I could leave the class alone and write fully qualified names at every call site, but that makes each line longer and does not fix the confusion for the next person who types the short name. Java has no import aliasing, so that route is closed. Another option is to keep a thin DatabaseHelper that forwards to the renamed class. That keeps the ambiguous name alive, which defeats the point. A clean rename, with every reference updated at the same time, is the simplest option and leaves nothing behind to mislead anyone.

The main thing to watch is keeping the change purely mechanical. Each call keeps whichever accessor it uses today: writableDb stays writableDb and readableDb stays readableDb. It is tempting to switch the read-only ChatDao methods to readableDb while I am in there, but that would be a separate change and I am not making it. The query strings, the selection arguments and the existing quirks stay exactly as they are. For example, hasChat still returns true only when exactly one row matches, and the user_id-or-user_name lookup still has no ORDER BY. The database file name and schema version defined inside the helper must not change with the class name. I still need to check this, because if either one moved, upgraded installs would open a fresh, empty database.

Beyond the DAOs I can see, other files change with this: the helper class itself, and any place that constructs it or calls its accessors. Those probably include an Application class, services or sync code. I need to search the whole project for remaining references to the old name, including imports, in case the helper lives in a different package from some of the DAOs. I also need to check for string-based references, such as reflection or configuration, that a compiler would not catch.

For verification, the first check is that the project builds with no remaining reference to the old class name. After that, a small instrumentation test should confirm the plumbing still works. Inserting a chat with insertChat and reading it back by user_id should return the same fields. getTotalUnread should sum the unread values of the stored rows. A config counter created with initNotifCounter and bumped with incrementConfig should read back as 1. The test should also confirm that a database created before the rename is opened and read after it, so that existing user data survives the update.